The discover "load more" manager no longer builds now that the request callback hands the parsed model to the success handler as a possibly-null argument instead of as the receiver, and the channel-list data no longer offers `cnt_2`. Paging should build and behave as before.

Right now the success handler of the column request is written as a receiver lambda: `this` is the response. It checks that `this` is a valid `DiscoverChannelListModel`, then works out whether there is more data. It compares `pn * cnt_2` against `total`, where `total` is parsed to an int and falls back to 0 on null or on a parse error. The callback now passes the response as a nullable parameter, so `this` no longer refers to the model. I wrap the existing body in `it?.run { ... }`. That keeps every `this` reference inside the block meaning the response, and I avoid rewriting each access.

A null response then skips the block entirely. No bridge callback fires and `hasMoreData` keeps its previous value. That seems acceptable, but it is worth confirming that the caller does not wait forever in that case. I take the page size from the model's `getCntAsInt()` instead of the removed `cnt_2`. I should check how that accessor handles a missing or non-numeric count, since a fallback of 0 would make `hasFetchedData` 0. `setOnFailure` is untouched and still falls back to "没有网络连接" when the message is null. A test should pin down three things. First, `hasMoreData` is true exactly when `pn * cnt` is less than `total`. Second, a null or unparsable `total` ends paging. Third, a null success payload triggers no bridge call.